The reward and badge card call sites use parameter names that don't describe what they carry. For example, `reward` actually receives a user reward, and `firstUnfinishedVariant` is only a variant. This makes the dashboard API confusing. The named arguments should match clearer parameter names on `RewardCard`, `AlmostDoneCard` and `RewardDetailView`, so callers read naturally.

In the dashboard, `RewardCard` is passed `reward = userReward`, `AlmostDoneCard` gets `firstUnfinishedVariant = firstUnfinishedVariant`, and `RewardDetailView` takes `reward = userReward` plus an `onClaimClicked` lambda. Those names either undersell what is passed, since the value is a user reward rather than a bare reward, or leak the caller's context into the callee: "first unfinished" is this screen's choice, not something the card cares about. The composables' own parameters are probably being renamed to `userReward`, `variant` and `onClaim`, so these named arguments have to follow or the call sites will not compile.

I keep the values and lambda bodies exactly as they are. The claim handler still forwards `reward` to `onClaimableRewardClicked` with the callback that clears `selectedReward`, so behaviour does not change. I still need to update every other caller of these three composables, including previews, because named arguments break everywhere. Existing UI tests only need to keep compiling and passing. There is no new behaviour to pin down.